The poker click callback in the game list adapter has a parameter named `service`, but what it actually receives is the game value as a string. Callers are misled by the name and need a comment to explain it. The parameter name should say what is really passed.

Right now `OnPokerClickListener.onPokerClick(service: String)` is called from the item root's click handler with `data.game.toString()`, and only if at least 1500 ms have passed since the last click. The name `service` doesn't match that value, so an inline comment is there to say the game value goes "through the service parameter". I'm renaming the parameter to `gameId`, which lets the comment shrink to just saying the game value is passed as a string. The debounce, the null check on `listener`, and what gets passed all stay the same.

Kotlin parameter names are part of the call site when named arguments are used. Implementers of `OnPokerClickListener` probably override with their own parameter names, so this shouldn't break them, but I still need to check the implementers for a compiler warning about the mismatched name. No behaviour changes, so a test only needs to confirm that a click still delivers `data.game.toString()` to the listener.